Every attachment screen repeats the same size check inline: it tests whether a limit is set, compares the file size to it, and shows the size snackbar. The circular screen is one of them. The copies can drift apart, and new screens have to copy the block again. Each screen should use one shared check that keeps today's behaviour.

Right now the circular fragment blocks an image attachment in one case only. IsCircularAttachmentSizeValidation has to be above zero, and Common_Methods.getFileSize(file) has to be over it. When that happens, the fragment shows showAttachmentValidationSnackbar on rvAttachment with "KB" and the limit, then returns. Homework repeats this with only the limit and the anchor view changed, and behaviour and both leave screens repeat it without the image check. Every screen already has an AttachmentUploader instance. So I'll add a method there that takes the file, the limit and the anchor, shows the snackbar, and returns true when the file is too large. I'd rather have it on the uploader than on Common_Methods, because the upload code sits right next to it.

The isFileImage guard stays at the call site. Circular and homework check only images, but behaviour and leave check every file. The helper has to treat a limit of zero or less as no limit. It also has to use a strict greater-than comparison, so a file exactly at the limit still goes through.

Tests should cover three cases: a zero limit returns false and shows no snackbar, a file over the limit returns true and shows the message, and a file at the limit returns false.